Removing a program from the watch history does not target the right entry. The delete action takes the selected item's timestamp, but the history screen's selection is a history row, and the database step should remove that row by its id. As a result, the wrong entry can be removed, or nothing at all. The action should remove exactly the history row the user selected.

Right now, when the feature flag is on, this lambda takes `host.getSelectedProgram()` as a `ProgramData2`. It casts `host.viewModel.getValue()` to `ViewModelState` and passes `selectedProgram.timestamp` as the single long into `DatabaseTaskLambda(j, null, 4)`, launched on the view model's scope. The host's selection is a `HistoryProgram`, and the delete step works on the row id. A timestamp is probably not a reliable key for a history row, so I'll pass `selectedProgram.id`. I still need to check that the kind-4 branch of `DatabaseTaskLambda` deletes by id. I'll also use `host.getViewModel()`, which returns a `ProgramViewModel`, instead of casting the raw delegate. That matches the other call sites, such as `getPlaylistsViewModel()`. The flag-off branch still just dismisses the fragment. A null selection still does nothing.

In the second block, I'll read the two byte tables through `SignatureData.getBytes()` and `ReferenceData.getBytes()` instead of the old static field `ChecksumStore.data` and the `ExpectedChecksum.bytes()` call. The condition's structure and values stay as they are. The host fragment's companion also gains a `slots` alias for `delegatedProperties` under the name the coroutine lambdas read. A test should select a history row and trigger the action, then check that exactly that id is deleted. The best case uses two rows that share a timestamp, where only the selected one should disappear.